The Compose version of the plastic card no longer builds against the current code. The card type model has moved to another package, and the plastic card view model exposes its cards, signed-in user, photo and access roles under new names. The status cards (all inactive, partly inactive, missing access) also need to report which card was tapped, so the caller can tell a plastic-card tap apart from other cards. The plastic card should build and behave as before.

Right now PlasticCardView imports CardType from the old model package. It observes badges, user, cardImage and accessList on PlasticCardViewModel. For each status card it hands onCardClicked straight through as the last argument. The view model now exposes this data as plasticCardList, signedInUser, userPhoto and accessRoles, and CardType lives in access.card.model. So the import and the four observeAsState calls have to follow. The View-based PlasticCardView already reads userPhoto.value?.first, so userPhoto probably holds a pair, much as the photo argument that CardView takes does. I still need to check that the image!! branch reads the right part of it.

The click handling needs more thought. onCardClicked takes a CardType, but the slot it fills in the status-card layouts probably takes a plain no-argument callback. The card type is not known at that call site. I could widen those layouts to carry a type, but they are shared, and CardView already shows the pattern of reporting a fixed type on tap. So here I wrap each call as { onCardClicked(CardType.Plastic()) }. A plastic card view can only ever report a plastic card, so hard-coding it is correct. There are three such call sites, and all need the same wrapper.

Other callers of PlasticCardView now pass a callback that takes access.card.model.CardType rather than model.CardType, so they need to follow the import. A test should render each of the three status states, tap the card, and check that the callback gets a CardType.Plastic. It should also check that the observed data shows up with the renamed sources.